The trackers and filter applicators that drive the lens core each read the shared configuration through their own names. One uses `platformMode`, another `released`, another `disabled`. The action queue type and its drain step are also named differently from one place to the next. DefaultTracker should read the same "disabled" switch and the same action-queue API as its siblings, so that every component gates and prepares the core in the same way.

Right now DefaultTracker checks `config.platformMode` in two places. If it is set, the downstream path returns a SingleValueWriter holding Unit.INSTANCE, and the synchronous path returns Unit.INSTANCE. Otherwise the tracker takes `config.actionQueue` as an ActionQueue, resolves `lazyQueue` to an LSCoreHandle, enforces the owning-thread check, and calls `ActionQueue.drainPendingActions` before flushing the owner. The sibling classes are moving to one shared shape: a `disabled` flag, a WrapperActionQueue exposing `lazyQueue`, and the static `WrapperActionQueue.drainPendingActions`. This class has to follow, otherwise it keeps referring to names that the shared config is probably dropping.

The change is only a rename. The gating logic, the thread-id check and its message stay exactly as they are. I also need to confirm that `disabled` means the same thing that `platformMode` meant here, because the two names read differently. The type that declares these fields needs the matching rename, which is probably in a file not covered here. A test should pin down two things. When disabled, the tracker returns Unit without touching the queue. When enabled, it drains pending actions on the owning thread and throws IllegalStateException on any other thread.